While sync stays enabled, the position sync manager ignores every settings change except toggling sync itself. For example, clearing the last sync timestamp does not start a new full sync. It should react to each settings update without cutting off a full sync that is already running.

Right now the settings flow is filtered with distinctUntilChangedBy on syncEnabled and consumed with collectLatest. Only the first value and later flips of syncEnabled reach the block, so while sync stays on, a blank lastSyncTimestamp never leads to the full-sync branch. If I simply dropped the filter and kept collectLatest, the sync's own write of lastSyncTimestamp would cancel the running full sync before its bookmark pull. That cut-off is the problem the filter was guarding against. A plain collect handles each value only after the block for the previous one returns, so the sync can never cancel itself.

Some tradeoffs come with this. Turning sync off now waits for the current block to finish instead of cancelling it. The value produced by the sync's own timestamp write is processed afterwards, so I need to check that the non-blank branch does not start an unbounded chain of syncs. If settings is a StateFlow, intermediate values are probably conflated, which is fine. The distinctUntilChangedBy and collectLatest imports may become unused and should go.

Tests should pin down three things. A full sync starts when the timestamp is cleared while sync is enabled. The timestamp write does not abort the bookmark pull. Disabling sync stops further work.